The BSON folder import tab still registers its task with the tab manager through the old `update` call. The other import tabs now register through `registerTab` on `TabManager.getInstance()`. This tab should do the same, both when it is restored and after a save, so that all tabs use one way to register and the build stays consistent.

In `BsonFolderImportTab`, the tab tells `TabManager.getInstance()` about its task in three places, always with `update(this, task)`. Two of these are during restore: once early, and again after `syncSelections` and `loadSelectedPath`, so that the second call reflects the restored selection. The third is in the save callback, after `dirty` is cleared and before `onTaskSaved`. `JsonImportTab` and `SqlImportTab` now all go through `TabManager.getInstance().registerTab(this, task)`, and the older entry points (`TabManager.instance()`, `TabTaskRegistry.register`) are on their way out. So this tab should use the same method instead of keeping a second name for the same operation.

I swap each `update` for `registerTab` and keep the arguments and ordering as they are. Calling it twice during restore needs `registerTab` to replace the entry when the same tab registers again. That is probably what it does, given that `SqlImportTab` registers both on restore and after save, but I still need to check it in `TabManager`. A test should restore a tab, then save it, and confirm that the manager holds one entry for the tab whose task matches the last one registered.